The helper classes that ResetPasswordActivity_ uses for its button listeners, background task and UI runnables have names that hide what they do. ResetPasswordErrorRunnable updates the countdown. ResetPasswordReloadRunnable finishes the activity. ResetPasswordRefreshRunnable re-enables submit. ResetPasswordLoadTask requests the check code, and ResetPasswordCListener and ResetPasswordFListener are vague. Each should be renamed to match its job so the activity is readable and easier to maintain. Behaviour should not change.

Right now ResetPasswordActivity_ attaches ResetPasswordCListener to the submit button and ResetPasswordFListener to the get-code button. It posts ResetPasswordErrorRunnable, ResetPasswordReloadRunnable and ResetPasswordRefreshRunnable to handler_, and hands ResetPasswordLoadTask to BackgroundExecutor. The class doc comments say what each one really does: call onSubmitClicked, call onGetCodeClicked, pass the index to the countdown update, finish with the result, re-enable the submit button, and request the check code. The names fit none of this. Anyone reading updateCountdown sees an "Error" runnable and assumes something failed. I'm going to rename each class after its job: SubmitClick and GetCodeClick listeners, Countdown, Finish and EnableSubmit runnables, and a CheckCode task. I'll keep them as separate package-level classes and not fold them into inline lambdas. That keeps the change a pure rename with no shift in structure or capture.

Each class file gets its declaration and constructor renamed, and its file moves to match. The activity's construction sites change to the new names with the same arguments. That includes the "", 0, "" id/delay/tag passed to the task and the count passed to the countdown runnable. Bodies stay as they are. I still need to search the package for any other references to the old names, since a missed one breaks the build. No new test is needed. The existing flows should behave exactly as before: both button clicks, the countdown updates, finishing, and re-enabling submit.